The arc-style preset shape classes no longer match the shared layout base classes and geometry helpers. Those were reworked so that copy() returns a general shape, adjust values are read and written through a different accessor and type, and the frame size now lives on the warp parameters rather than the old context object. Until the arrow shape with shape count 11 follows that API it will not build against the base class. Its copy() must still carry over the raw "adj" value, and its drawn arc must stay the same for any size and adj.

Today the arrow shape with count 11 reads its single "adj" value through getAdjustments(), which it casts to Geometry.AdjustValues. It takes its width and height from this.context.size. Its copy() is declared to return TextWarp. It builds the copy by taking the new instance's AdjustmentSet, calling resetAdjust("adj") on it, and then setting the raw value from the source. The path code clamps adj to 0..2.1599999E7, works out a swing from where that angle sits against a half turn, places the start point on the inscribed ellipse, and adds one arc.

The base classes it extends now use different names. copy() returns Shape, and the adjust container comes from getAdjustValues() as a ContextState. The entry-creating call is requireAdjust. Size comes from this.warpParams.size. The sibling shapes being moved at the same time, the double arrow, the triangle and the two-arc shape, all follow this same pattern, so this class has to match or it stops compiling against the base.

I could leave the old names in place as forwarding shims on the base class. That would keep two vocabularies alive across many preset classes, and the neighbouring shapes are already being moved. So I rename in place and keep the arithmetic exactly as it is: the clamp bounds, the selectIfPositive chain for the swing, swingAngle as twice the swing, the scaledSin/scaledCos/projectX/sinAngleScaled sequence, and the arcTo arguments. Only where the size is read from changes. The PathBuilder constructor arguments stay (width, height, 0, false, true).

One point needs care. copy() used to call resetAdjust before setting the value, and now calls requireAdjust. I expect requireAdjust to make sure the "adj" entry exists on the fresh instance so that values.set can fill it, but I should check that it does not clamp or rewrite the value. The copy must keep the raw, unclamped adj, because clamping only happens in getPathData. The cast from ContextState to Geometry.AdjustValues also has to stay valid for whatever getAdjustValues() returns on these shapes. The other preset classes not in this batch probably need the same renames and still need a look.

For tests, I want copy() to keep an out-of-range adj unchanged, and a copied shape to keep its value when the original's adj is edited afterwards. For getPathData, I would fix a frame size and check the start point and arc parameters against known values at several adj settings: below a half turn, exactly 10800000 where the swing becomes 1.0799999E7, and past a half turn. That pins down that moving the size onto warpParams does not change the geometry.